The reset card modal's onBrow exposure event fires only if the modal is already visible when it is first built. When the modal is opened later, nothing fires, so impressions are undercounted. It should fire exactly once each time the modal goes from hidden to shown.

Right now body() compares attr.visible with lastVisible, fires event.onBrow on a hidden-to-visible edge, and stores the new value. That only catches an edge that exists when body() runs. body() probably runs once. After that, a visibility change re-evaluates only the reactive condition passed to a({ ctx.attr.visible }, ...), and that condition just returns the flag. So opening the modal after the first build never reaches the edge check. Since the condition closure is what re-runs, I'll do the same edge detection there through ctx: read visible, fire onBrow if it is true and ctx.lastVisible is false, update ctx.lastVisible, then return visible.

I'll keep the check in body() so the initial state is still handled. There is no double fire when the modal starts visible: body() sets lastVisible to true before the closure runs, so the closure sees no edge. The closure may run several times for the same value, and lastVisible keeps those runs from firing again. Hiding sets it back to false, so the next open fires again. I'll also widen the comment to say the value is remembered across visibility changes.

Tests should cover four cases: a modal that starts visible fires once; a modal that starts hidden and then opens fires once; a close and reopen fires a second time; and repeated re-evaluation while it stays visible does not fire again.